The overwrite dialog view model uses misleading names: `inProgress` actually enables the edit controls, and `visible`/`show()` actually trigger the FAB tutorial. Callers read as if the logic is inverted, which invites bugs. The names should say what the state really means, with behaviour unchanged.

Today `OverwriteDialogViewModel.inProgress` starts true, and its doc says the dialog reports progress. But the base activity passes false to it while loading and true once loading completes. The compose screen then uses that value to enable the flip and rotate buttons and save. So "true" really means the controls are usable, not that work is running. Likewise `visible` is set by `show()` only when loading completes, and it gates the FAB tutorial, not a dialog. `setLoadingState(isLoading)` in the activity compounds this, since it passes true when loading is done.

I'll rename the view model members to `controlsEnabled`, `setControlsEnabled`, `fabTutorialVisible` and `showFabTutorial`. I'll keep the equal-value skip and the true initial value as they are. The callers in the base activity, `FlipImageActivity` and the compose controls all need to follow. While there, I'll clear up nearby vague names such as `setProgressVisible` and `toggleTypeA`. This is a rename only, so I'll avoid changing any semantics. The one thing to keep is the `observeAsState(false)` default, which leaves the controls disabled until the LiveData emits. A test should pin down that a repeated `setControlsEnabled` with the same value doesn't notify observers again, and that loading disables the controls while completion enables them.